When another app shares an image to us while the app is not running, nothing is imported. The activity starts, but the shared picture is never copied into the picture directory, recorded in the database or added to the device gallery. Sharing works only when the app is already open, because then the intent arrives as a new intent. A share should import the image in both cases, and the test should cover both paths so a cold-start share cannot silently break again.

Today the existing test only calls `controller.newIntent` with an `ACTION_SEND` intent on an activity that is already set up. That exercises the `onNewIntent` path. Nothing exercises the case where the share intent is the one that launches `MainActivity`. In that case Android delivers the intent through `getIntent()` at creation, and `onNewIntent` is never called. So the shared image is probably dropped. The fix in the activity is to call `handleSharedIntent(intent)` from creation, next to where the receiver is registered.

I guard the call with `savedInstanceState == null` on purpose. A recreation, such as a rotation or a process restore, hands the same launch intent back. Without the guard, every recreation would copy and record the image again. I am not clearing the intent's action afterwards. The guard is enough and leaves the intent alone.

The test needs to pin down both paths in one run. I build the activity with the share intent, assert that exactly one new file appeared, that it ends in `.png`, that its database row has width 4, and that the gallery got a row naming its path. Then I clean up and send the same intent through `newIntent`, and the same checks must pass again. A shared helper lambda runs the checks and the cleanup. It takes the gallery row with `removeAt(0)` instead of `single()`, so leftover rows from the first round cannot confuse the second. Because it deletes the file and the database row, `before` stays valid across both rounds. The gallery provider and the `before` snapshot must be set up before the activity is built, since the import now happens during `setup()`.